Several public methods in the camera list fragment take parameters with single-letter names. The cameras-moving methods take a bare `i`, which looks like a list index but is a long camera ID, and `setKeyInputCall` takes `l`. Readers and callers guess wrong about what to pass. The parameters should get descriptive names, with no change in behaviour.

`switchCameraIndex` and `switchCameraTop` both take `final long i` and forward it unchanged to `MoveCameraTask` and `MoveCameraToTopTask` on the single-thread executor. The name `i` suggests a position in `cameraBeans`. The long type and how the tasks use it point to a camera identifier, so I'm naming it `cameraId`. I should check that both task constructors really treat it as an ID. If one treats it as a position, the name needs rethinking. `setKeyInputCall(KeyInputCall l)` just assigns the field, so naming the parameter `keyInputCall` matches the field and the `this.` qualifier already handles the shadowing.

This is a rename only. The null guard on `cameraBeans` and the queued submission stay exactly as they are, and no caller changes, since Java parameter names are not part of the call site. `GroupListFragment` has the same problem: the boolean `b` in `loadGroups` and `initGroupList` means refresh, and its `setKeyInputCall` also takes `l`. I'm renaming those in the same pass, including the comment that mentions `b`, so the fragments read consistently. No new test is needed beyond the existing build and any tests still passing.